In both the gore and blood procedures, the "any other entity" check lists EnderDragon twice in its exclusion set. The duplicate is redundant and invites readers to wonder whether a different mob was meant. Each type should appear once, and which entities bleed must stay exactly the same.

The final else-if in GoreProcedure applies the blood set to any entity that is not one of the listed types. It also skips players whose m_150110_().f_35937_ flag is set and entities for which m_6060_() is true. In BloodProcedure that condition is described as being on fire. The excluded types are chained with ||, and EnderDragon appears both third and last. Because the second test can never change the result of an OR, dropping it leaves the condition's truth value unchanged. I keep the first occurrence, and the existing comments about EnderDragon reaching or skipping the branch stay accurate.

The tail duplicate may have been meant as some other mob, but I can't tell which one. Adding a new type would change who bleeds, so that belongs in a separate decision. BloodProcedure has the identical duplicate, and I remove it too so the two lists stay parallel. A test should pin the behaviour down. An EnderDragon still gets nothing from either branch. An ordinary mob that no earlier branch handles still gets blood. Players with the flag and burning entities are still skipped.